When the device's vui_type setting is VUI_TYPE_SERVER, the app should accept requests from a remote control. Today TalkService initialises the voice assistant but never starts the server side, so a remote controller cannot talk to the app. The server should come up with the service and shut down cleanly when the service is destroyed.

TalkService currently calls mVoiceAssistant.init() and stops there. Init results come back through onInitDone. On destroy it clears mDataControl, releases the assistant and nulls the statics. Nothing starts or stops the remote-control server, even though the assistant can hand one out through getServerOperate(). That method probably returns null unless vui_type selects server mode. I'll check this, and whether it returns a type that needs casting to IServerOperate. So I start the server right after init() when getServerOperate() is non-null, and stop it in onDestroy before release(). Stopping first matters because release() may tear down what the server relies on.

I keep the null check instead of reading the preference myself. The assistant already decides the mode, so checking a second time in the service could get out of step with it. A test should run the host with vui_type=VUI_TYPE_SERVER and check that the server starts on create and stops on destroy. It should also check that the default mode starts no server and still behaves as before.